The greeting lists test covers jobs 36 and 37. The receiver sees a greeting listed with its "7s" duration and likes it, and the like reaches the sender's list. The test never checks that the receiver can actually play the greeting, and job 36 says they can. A regression in playback would slip through unnoticed. The test should also show that tapping the greeting's row plays that greeting's voice. While it plays, the row should count as the playing one. When the seven seconds are over, no row should count as playing. Only then does the test go on to the like.

Today the test's setup sends a greeting with the voice URL "http://files.example/greeting-7s.mp3" and a duration of 7 through ToyApi.InboxApi.markInbox. The receiver test then opens the list, reads the first row's tvDuration as "7s", and goes straight to tapping rlLike and waiting for isPraise to become 1. Nothing between listing and liking exercises playback. So the "played" part of the class comment is claimed but not checked.

I want to insert a playback step before the like. The URL is now needed in two places, the send and the playback check. I'll lift it into a VOICE constant so the two can't drift apart. Under Robolectric the media player has no real audio, so I'll tell ShadowMediaPlayer that this data source lasts 7000 ms. I register it against DataSource.toDataSource(VOICE) with addMediaInfo rather than a catch-all provider, as the chat tests use. That way a tap that plays the wrong URL should probably fail instead of passing quietly.

After clicking rlContent I wait until receive.playingPosition is 0. Then I assert that VoicePlayer.isCurrent(VOICE) holds, which ties the row state to the player actually holding this clip. Next I advance the main looper by 8 seconds, which is past the 7-second clip so completion fires, and assert that playingPosition is back to -1. That pins the end of playback, not just its start. The test relies on playingPosition being readable from the test, on -1 being its idle value, and on VoicePlayer exposing isCurrent. Those need a look and maybe small changes in the screen and player.

One concern is that idling the looper for 8 seconds might also fire other scheduled work, such as list refreshes, before the like step. The like assertions come afterwards and wait with waitFor, so I expect them to tolerate that. Still, I should watch for any flakiness it brings in.